The `bind(View rootView)` method in the login screen's view binding casts every lookup explicitly, for example `(Button)` or `(Guideline)`, even though the lookup helper already returns the type the receiving variable asks for. These casts add noise to a long, deeply nested method and probably draw redundant-cast warnings. I want those casts gone while behaviour stays exactly the same. A missing view should still end in the same error, and a view of the wrong class should still fail with ClassCastException. The method's doc comment should describe that second failure accurately once no cast is written out.

`bind` walks a fixed, nested chain of lookups. Each step sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (Button, EditText, Guideline, ImageView, TextView) and checks it for null. The first null falls out of the nesting with `id` still naming the missing view, and the code below reports it. `main` is not looked up; it is `rootView` cast to ConstraintLayout. When every lookup succeeds, the method builds a binding whose fields are all non-null.

Every cast on a `findChildViewById` result is redundant if that helper is generic in its return type, which it probably is, something like `<T extends View> T`. I still need to confirm its signature, because the call sites only compile without a cast if the type is inferred from the assignment target. If it returned plain `View`, removing the casts would be a compile error, not a cleanup.

I am dropping the casts rather than widening the local variables to `View` and casting later. The binding's fields are typed, and the constructor call at the end needs the concrete types. Assigning straight to the typed local lets inference pick `T`, and the compiler then inserts its own checked cast at the assignment. So a view that exists but has the wrong class still throws ClassCastException at the same lookup, just as the explicit cast did. Only the source spelling of the check changes. That is why I am changing the doc comment from "its cast" to "its variable": no cast remains in the text for it to refer to.

The `(ConstraintLayout) rootView` cast stays. `rootView` is a declared `View` parameter, not a generic return, so that cast does real work and cannot be inferred away. The comment beside it, which explains that `main` and `getRoot()` are always the same object and that a wrong root class is not reported as a missing view, remains accurate. Nothing else changes. The order of lookups, including the `guidelineLoginTop_5` check coming after `guidelineLoginTop_45`, stays the same. The null checks, the `id` bookkeeping and the missing-view error path are also unchanged. A null from the helper passes through an inferred cast without error, so the null checks still catch missing views as before. No other file needs to change for this. Other binding classes with the same pattern could get the same cleanup, but this task does not require it.

One subtlety is evaluation timing. With the explicit cast, the check happened before the null test; with inference it still happens at the assignment, so still before the null test. That means a wrong-class view is never mistaken for a missing one, and the exception type does not change.

A test should inflate or build a tree with all the expected ids and correct classes, and assert that `bind` returns a binding whose fields are the found views and whose `main` is the root. A second case should put, say, a plain View under `R.id.btnTryLogin` and assert a ClassCastException. A third should omit one id partway down the chain and assert the missing-view error names that id. Together these confirm that removing the casts did not change either failure mode or the success path.